The recommended award level screen no longer builds against the updated shared helpers and the newer Kotlin compiler. Its calls for the network-and-login check, the skeleton loader and the points-wording replacement use the old call shapes, and its message-event `when` is not exhaustive. Bring the fragment in line so the project compiles again. The screen must behave exactly as before: same skeleton, same offline handling, same wizard header text.

Today the fragment calls `mProfilePref.isNetworkAvailableWithUserLogin()` as an extension in two places: once to decide whether to show the skeleton, and once in `onViewCreated` to choose between `submitWizardQuestions()` and the error view. It passes `itemCount = 5` to `initSkeletonView`. It also wraps the formatted wizard header in a free `replacePointsStringWithClientSpecifiedString(...)` call. The shared helpers probably changed shape. The network check looks like it now takes the preference as an argument. The points-wording helper looks like it is now an extension on `String`. The skeleton parameter looks like it is now named `count`. I should confirm those signatures before editing.

The fix is a call-site migration and nothing more. The network check becomes `isNetworkAvailableWithUserLogin(mProfilePref)`. The skeleton keeps the value 5 under `count`. The header string is built with `getString(R.string.string_one_string_two, ...)` and the replacement is chained on the result. Other screens, such as the team members fragment and the outbox view holder, need the same migration, so I'll follow the same form here and not add a local wrapper. The message-event `when` over `MessageEvent.Action` handles only some actions. The newer compiler probably wants it exhaustive, so I'll add an empty `else` branch, which keeps unhandled actions ignored as they are now.

A test should pin down three things. Offline, no skeleton is created and the error view shows. Online, the skeleton appears and the wizard questions are submitted. The wizard header still receives the client's points term. Unrelated message events should still be ignored.